The activities in the verb-practice app still cast every `findViewById` result to the view type, for example `(TextView) findViewById(...)` or `(EditText) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the type from the field it is assigned to. The IDE and lint flag each one, which clutters the warnings and makes the setup blocks harder to read. I want the view lookups in the game screen and the other activities to read cleanly without the casts. Behaviour must stay exactly the same.

In `onCreate` of `JuegoVerbos`, every view reference is fetched with an explicit cast. That covers the two result TextViews `txtvActual` and `txtResultado`, the four EditTexts (`txtPresente`, `txtPasado`, `txtParticipio`, `txtSpain`), the four `txtSol` TextViews and the two sets of four ImageViews, `imax` and `imaOk`. The same pattern appears in `TipoJuego` for `txtNverbos` and in `TipoPersonal` for `chTodos` and `listVerbos`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the assignment target, so each cast restates what the field or array element type says. The cause is simply code written against the older `View`-returning signature.

The fix is to drop the casts and leave everything else alone. I am not introducing view binding or a helper that loops over id arrays to fill `txtSol`, `imax` and `imaOk`, even though their indexed assignments suggest one. That would change structure and need build or layout changes, and the goal here is only to clear the noise. The stray space before the semicolon on the `txtSol2` line can stay, since touching formatting beyond the casts would only widen the change.

One edge case matters. Inference only works when the assignment target has a concrete view type. For the arrays I need `txtSol`, `imax` and `imaOk` to be declared as `TextView[]` and `ImageView[]`, which they probably are given the casts they carried. If any declaration were typed more loosely, removing the cast would silently widen or break the assignment, so I will confirm the declarations compile. The runtime check also stays the same. A layout id bound to the wrong widget type still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did, so no failure mode is lost.

Nothing outside these lookups needs to change: not the bundle reading, not the `lectorCSV` construction, not the capping of `nverbos`. A test only has to pin down that the game screen and the selection screens still inflate and find their views. An instrumented launch of each activity with the usual extras (`Nverbos`, `Tipo`) that checks the views are non-null and of the expected type is enough to show the cleanup is behaviour-neutral.